When a user snoozes a reminder and types a snooze length too large to be a number, such as 99999999999, pressing OK fails instead of snoozing. An oversized entry should be treated like an empty field: it snoozes for the offered default of 15 minutes, confirmed by the usual toast.

Right now StandaloneActivity starts extraTime at snoozeTime, the value from the intent. Only an empty field keeps that value. Any other text goes straight to Integer.parseInt, and a digit string beyond the int range throws NumberFormatException. Nothing catches it, so the OK press fails with no snooze scheduled. The fix is to wrap the parse in a try and fall back to snoozeTime in the catch. I'm choosing that over pre-validating the length or switching to a long parse, because the existing comment already describes "fall back to the intent's value" as the policy for empty input. Reusing that policy keeps the behaviour consistent, and the comment has to be updated to cover the new case. The catch would also swallow other non-numeric text, which is probably acceptable, but I'm not pinning that down here.

The test in ReminderAlarmTest goes through the real flow. It fires the reminder, snoozes once, fires the snooze alarm, and opens the ask dialog. It then enters "99999999999" and presses OK. It asserts three things: the activity is finishing, the toast reads "Snoozed for 15 minutes", and the next snooze alarm triggers about 15 minutes after the press.